Three static factory methods in RenderDevice build a RenderDevice, and each is declared to return Renderer. Callers that need the surface-level API have to cast or go through the wider type. The factories should hand back a RenderSurface instead. The first one, createDevice, should also be named createRenderer so its name says what it produces.

The three static factories, createDevice, openDevice and initDevice, all take the same arguments: a Canvas, a RenderConfig, a SpriteSource, an IndexedArchive and an Integer. Each declares a local RenderDevice named renderer, set to null, just before a try block. Their declared return type is Renderer. I want callers to receive RenderSurface, and I am renaming createDevice to createRenderer. I am changing only the signatures and leaving the bodies alone. That means I need to confirm that RenderDevice, through Platform or directly, probably is assignable to RenderSurface, or the returns will no longer compile.

Call sites elsewhere still need a look. Anything that calls createDevice must switch to createRenderer. Anything that assigns the result to a Renderer variable, or uses Renderer-only members, will break if RenderSurface is not a subtype of Renderer. The documented behaviour stays the same: a RuntimeException before any device is made, and a NullPointerException when the Integer is null and gets unboxed. A test should check that each factory returns an instance usable as a RenderSurface and still throws the same exceptions as before.